The mobile protocol sync's insert runs on whatever commit mode the connection happens to have. If the insert fails, nothing undoes partial work, and the connection may be left in an inconsistent state. The insert should be committed explicitly, rolled back on failure, and leave the connection in its normal mode afterwards.

Right now the insert method in MobileProtocolSyncTask prepares the INSERT statement, binds the active user's ahCode, the patientId and the operationDate, and calls executeUpdate. A SQLException is caught, logged, and turned into result.exception using the sync_operation_not_performed string. There is no transaction handling at all. The write relies on the connection's current autoCommit setting, and a failure never triggers a rollback. I want the unit of work to be explicit: turn autoCommit off before preparing, commit after executeUpdate succeeds, and roll back in the catch.

The rollback itself can throw, for example if the connection has already died. I wrap it in runCatching so it cannot hide the original exception or skip setting result.exception. Restoring autoCommit to true goes in a finally block, also inside runCatching. That way the connection returns to its default mode on both the success path and the early return false. The return value still comes from rowCount > 0. A test should check three things: commit is called on success, rollback is called when executeUpdate throws, and autoCommit ends up true in both cases.